The trash image screen can crash or show wrong items while it reloads. The grouped list the adapter reads from is rebuilt on a background thread as it is being displayed. The adapter should only ever see a complete, consistent list, updated on the main thread.

Right now the loading coroutine reverses dataList, then clears newDatas and refills it with a HeadBean per day followed by that day's images. All of this happens before the withContext(Dispatchers.Main) block that calls notifyDataSetChanged. newDatas is probably the list backing imageMultiItemAdapter. While it is being cleared and refilled off the main thread, any layout or scroll pass can read a size that no longer matches the contents. That can cause an IndexOutOfBoundsException or RecyclerView inconsistency errors.

I will build the head-and-image sequence into a local ArrayList<MultiItemEntity> in the background. Then, inside the Main block, I will clear newDatas and addAll the local list right before notifyDataSetChanged. This keeps the same list instance the adapter probably holds, so I need no adapter changes. The ordering and grouping stay the same. A test should check that for days with 4 and 2 images, the adapter ends up with 8 entries in head, images, head, images order, and that newDatas is only mutated on the main thread.